When several source bills are merged into one trip reimbursement, the same loan-clearing row (same request account entry and loan bill) can be appended more than once if it appears in several of the later bills. Also, following a link to a trip request bill number that matches no bill throws an error. Each clearing row should appear once, and a missing bill should simply open nothing.

In the merge loop, each later entity's clearloanentry rows are keyed by reqaccountentryid concatenated with loanbillid. A row is appended only if its key is not already in the contains set. That set is never updated with the keys of appended rows. So a row that matches an existing one is skipped, but a row repeated across two or more later entities is appended every time. The fix is to add the key to the set right after appending. That keeps the current dedup rule and makes it cover appended rows too, so the first occurrence wins and later ones are skipped.

In the link-opening branch, loadSingleFromCache on er_tripreqbill filtered by billno can return null. Its result goes straight into getLong("id"), which throws. I will return early on null, the same way the earlier guard in that branch returns, rather than raise an error.

Tests should check two things. Two later entities sharing a clearing key should produce exactly one appended row. An unknown bill number should open no form and throw nothing.